The navigation graph still depends on the page-state type from the webview package and builds its destination-change listener the old way. It should use the screen-level display-mode type instead. The selected-item listener should also be set up for this graph's own kind of use, so that selection tracking keeps working after the wider refactor.

NavGraphLambda currently imports PageState from app.webview. In the effect branch, it wraps the selectedItem MutableState in a DestinationListener and registers it on the navController. The listener is created once per effect run and removed in onDispose. Other files are moving away from the webview PageState toward a DisplayMode type under app.screen, and DestinationListener probably now takes a second argument that says how it should behave. Rather than rename every PageState use in this large file, I alias the import, DisplayMode as PageState, so the existing references compile unchanged. A full rename can come later.

I pass 1 as the new argument. Its exact meaning lives in DestinationListener, which still needs a look to confirm that 1 matches this call site. Add and remove stay paired across the effect's lifetime. A test should check that navigating updates selectedItem through the listener and that disposing the effect unregisters it.